The shop search fragment sometimes shows its search bar twice, or crashes when it comes back after being recreated or switched away from while still loading. The bar should be built once per inflated view, and a load that finishes after the fragment has gone should do nothing.

Today the fragment decides whether to inflate and build based on savedInstanceState being null. The comment says the bar is built only together with a fresh inflate, so a reused root view never gets a second set of images. That guard does not match this intent. If the fragment is recreated with saved state, rootView may still be null, and nothing gets inflated. If the same instance comes back without saved state while rootView is still held, it inflates again and starts another loader thread. Keying on rootView itself matches the comment: inflate and start the thread only when there is no view yet.

The background thread posts its result to the main looper. There it calls buildSearchBar, activity.showLoading and activity.setScreenName. If the fragment is detached by then, getActivity() returns null and the call throws. So the posted Runnable should return early when rootView or getActivity() is null. A test should cover two cases. Re-entering the fragment with an existing rootView builds one bar and starts no new thread. A post that lands after detach makes no calls.